Intent extra keys such as "IT_KEY_1", "IT_KEY_2" and "IT_KEY_3" are retyped as raw strings in every activity that sends or reads them, including the webview tab page. One typo silently breaks navigation data. The keys should be defined in one shared place so that senders and receivers always agree.

Right now WebviewTabPageActivity reads its title from the "IT_KEY_1" extra and its URL from "IT_KEY_2". It reads the "alone" flag from "IT_KEY_3" with a default of true. All three keys are literal strings. MainActivity builds the intent for this page with the same literals when it sets up a tab, passing false for the third key. Nothing but matching text ties the two sides together, and the compiler cannot catch a mismatch.

I am moving all of these keys to named constants in GlobalConst and switching both senders and receivers over together. The same work covers MainActivity, QunZhiliaoGengduoActivity, YonghuZhiliaoActivity and reportActivity. A local constant in each class would not help, because the whole point is one definition that both sides share. The constants must hold exactly the old strings, or any intent built somewhere I haven't migrated yet would stop matching. A quick test should open the page from a MainActivity tab and check that the title and URL load and that alone is false.